The messaging screens have layout problems. On the Message and Broadcast tabs, a row's name or title and its text are not laid out as one block with the text directly beneath. The sent-message list runs a row's text flush against the screen's left edge, and consecutive rows are not visually separated. The contact picker, used for both a new message and a new broadcast, still shows leftover Cancel and Send buttons and a message box, which push the list down from the search field. Rows should read cleanly, and the picker should show only search plus list.

Right now the messaging test only checks that the row strings appear somewhere on the screen, which it does by checking that `d.texts()` contains both the name and the text. That passes even when the two sit in unrelated places. The layout problems are visible on screen, but nothing catches them. The contact screen's binding also still carries a `cancelButton`, `messageInput`, `sendButton` and `tvDate`, and they come from the contact layout. That is why the picker shows Cancel and Send, and why there is a box between the search field and the list.

I'll fix the layouts: the message and broadcast row items, and the contact layout. The row items get horizontal padding so their text is inset from the window edge, and vertical spacing so rows sit apart. I'll drop the leftover controls from the contact layout so `contact_list` starts right under `et_search`. I could hide those views at runtime instead, but they serve no purpose on a picker. Removing them means the binding's constructor and `sViewsWithIds` drop those four fields, and the generated-style subclass follows suit. Anything in the activity that still touches `cancelButton` or `sendButton` probably needs a look, because it would no longer compile.

For the tests, I'll tighten the row checks to require the text to follow the name directly in `d.text()` with a newline between them. That pins the order and the adjacency without depending on pixel positions. On the contact picker, in both the message and broadcast flows, I'll assert that neither "Cancel" nor "Send" appears. I'll also assert that the list's top equals the search box's bottom, which rules out any leftover spacer. On the sender's Message tab, the second row's name ("Priya Classmate") should be apart from the first row's text ("Submit the report") according to `StartJobsTest.apart`. Its window x from `getLocationInWindow` should be greater than 0, which proves the inset.

One edge case is the exact-equality check on top and bottom. It assumes no margin is ever needed between the search box and the list, so I'll keep the layout strictly adjacent. Another is that the newline-joined check depends on the name and the text being separate, consecutive text views in the row. The same spacing and inset concerns apply to other lists, such as the fee master, e-library and syllabus lists and the assignment and announcement rows. Those are handled in parallel checks, with extra seeded records for the fee master, e-library and syllabus lists so a second row exists to measure against.